When the user picks a sort order, or the list reloads after an event with what code 1104, the exam list does not start over from the first page. It can show a later page instead. The old items also stay on screen until the response arrives, and load-more can stay blocked after an apply result. A reload should show page 1 right away and let scrolling load more again.

Right now `onSortClick` changes `currentOrder` and the 1104 message handler reacts, and both call `getExamlistAgain`. That method only clears `examListData` and calls `getListData`. `currentPage` keeps whatever value earlier load-more calls gave it, so the new request probably asks for a later page under the new order. The data list is emptied, but `realTestAdapter` is never told, so the old rows stay visible and the adapter's view of the data is out of sync until the response comes back. `applyResult` sets `isLoadMore=true` to block load-more, and a reload through `getExamlistAgain` does not clear it. So after a reload the user may not be able to page further.

The method's own comment says callers reset `currentPage` themselves, so I keep that rule and set `currentPage = 1` in both callers instead of inside `getExamlistAgain`. In `getExamlistAgain` I call `notifyDataSetChanged` right after the clear and set `isLoadMore=false` before fetching. The notify sits inside the `examListData!=null` check, so I should confirm `realTestAdapter` is always set up by then. I also update the comments in `applyResult` and `onSortClick` and above `getExamlistAgain` to match. Tests should check that a sort click and a 1104 message each request page 1, that the list is empty at once, and that load-more works after an apply result followed by a reload.